The result-receiver stub base class always registers itself as its binder's local interface when it is built. So every subclass resolves to the local object whether it wants that or not. Whether a binder resolves locally should depend only on whether an interface was actually attached to it. The documentation of the lookup should state that contract accurately.

Today ResultReceiverInterfaceStub has a public constructor that calls attachInterface(this, DESCRIPTOR). Any stub instance therefore answers queryLocalInterface with itself, and asInterface hands back the stub directly instead of a proxy. The comment on asInterface ties this to the binder living "in this process". That is not really the deciding factor: the decision comes from the attached interface. I'll drop the constructor so the plain Binder default applies, and reword the comment to say the local object comes back when one is attached. Otherwise a marshalling proxy is built, and null still maps to null.

Removing the implicit attachment could change behaviour for existing subclasses. ResultReceiverWrapper and any others still need a look, to see whether they should call attachInterface themselves. The binder tests that relied on identity from asInterface probably go away with this. A test should pin two things. First, an unattached stub gets wrapped in a proxy whose calls still round-trip through onTransact. Second, a binder with an attached interface returns that object.